The search screen crashes on first open when it loads its first page with no query. The debug print in loadNextPage calls query.length() before the null check. The app should start from its launcher into the search screen without crashing. Its AppUtils import should also point at the shared utils package the other classes now use.

In GlobalSearchNew, loadNextPage starts by printing query.length(). The very next condition already treats a null query as valid: when query is null or empty and offset is 0, it begins the default load, for example a PagedSearchTask when AppConfig.mapOnly is set. So on the first load with no search text, the print throws a NullPointerException before that branch is ever reached. I could remove the print or move it below the check. Keeping it and reporting 0 for a null query is the smallest change and keeps the log line. It also prints 0 for an empty query, as before. I shouldn't change the branch logic itself.

AppUtils now lives in com.seltavik.ed.utils, and the new launcher and the scheduler already import it from there. The import in this class has to follow. The calls in this class probably still need a check against the methods the new class has. A Robolectric start from the launcher into GlobalSearchNew with no query should run without crashing and show the initial rows.